In the favorites screen, the private `load` helper declares its callback parameter with the fully qualified `com.jalmetor.brushcustomer.task.TaskCallback` name. Every other project type in the file is imported. The long qualified name clutters the signature and is inconsistent. The helper should read like the rest of the file, with no change in behavior.

In `MyfavoriteActivity`, the `load` method stores the page number and starts an `ItemGroupListTask` with the given callback plus uid, longitude, latitude and page values from `AppPreferences`. Its parameter type is written as the fully qualified `TaskCallback<ArrayList<FavoriteItem>>`. Meanwhile `ItemGroupListTask`, `FavoriteItem`, `AppPreferences` and the other project classes sit in the import block. Nothing appears to require the qualified form, so it probably just slipped in. The alternative of leaving it as is keeps an inconsistency with no benefit.

I'll add an import for `com.jalmetor.brushcustomer.task.TaskCallback` beside the `ItemGroupListTask` import and use the simple name in the signature. The one risk is a clash with another class named `TaskCallback` reachable from this file, through a wildcard import or a nested type in `NetBaseActivity`. I still need to check that before relying on the simple name. Callers such as the refresh path that passes `MyfavoriteRefreshCallback` keep working unchanged. No behavior changes, so a successful compile is the real check. Beyond that, existing tests of the favorites loading cover it.